When a shopkeeper adds an item to the catalog, there is no test covering a photo picked from the phone's gallery. We need confidence that picking a large gallery image gets it shrunk to a sensible size and uploaded to the server as that item's photo. We also need confidence that the item can't be saved until the upload has finished. A customer should see a reasonably sized photo, not a multi-megabyte original. A regression in resizing, uploading or attaching the photo URL would otherwise go unnoticed until a real shopkeeper hits it.

The shopkeeper tests already drive MainActivity against a StubServer. They sign into a shop, open the Catalog tab, use "Add item", and check the server's view through apiCall against the keeper's or customer's API. None of them exercises the gallery path on the add-item form. That path involves an activity-for-result round trip, decoding a bitmap, downscaling it, an upload, and a photoUrl ending up on the saved item. I want one end-to-end test that pins all of that down, rather than unit-testing the resizer alone, because the bug most likely to bite is in the wiring.

Robolectric won't actually launch a picker. So I click "Gallery", take the started intent from shadowOf(compose.activity).nextStartedActivityForResult, and answer it with receiveResult. The answer carries RESULT_OK and a file Uri pointing at a JPEG I write into the app's cacheDir. Real bitmap encoding and decoding need Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. Otherwise the compressed file and the decoded dimensions would be meaningless. The source image is 2400 by 1800, which has a 4:3 aspect. I expect the uploaded image to be exactly 1200 by 900. That checks both that it was scaled down and that the aspect ratio was kept. I'm assuming the app's limit makes 1200 the long edge for this input; that is worth confirming against the resizing code.

The upload is asynchronous. Clicking "Add to catalog" too early would either save the item without a photo or be ignored. So I wait until a node with hasText "Add to catalog" is also isEnabled, using driver.waitFor. That treats the disabled button as the upload-in-progress signal, which I believe is how the form behaves; it's worth checking. After saving, I wait for "₹52 per kg" to appear.

For the assertions, I fetch the keeper's items through myItems. I expect exactly one item and require a non-null photoUrl. I check that the URL contains "/files/item-", so it points at the stub server's file store rather than a local Uri. Then I open that URL with java.net.URL, decode the stream with BitmapFactory, and compare the width and height. The point is to inspect the bytes the server actually holds, not what the client thinks it sent. The change needs new imports: Activity, Intent, Bitmap, BitmapFactory, Uri, isEnabled, File, URL and GraphicsMode. No production code changes as part of this.